After confirming the change dialog, the secret-code field accepts any character. A typo such as a G counts toward the four characters, and a code that is not hex can end up stored as the system id. The field should accept hex digits only. A stray character should be dropped so that the stored code stays unchanged until four real hex digits are entered.

Currently, pressing buttonChangeCode in the dialog enables editTextPassword. Once the field holds four hex digits, the code is stored through SettingsDataAccess, the field is disabled, and frames are filtered by the new id. Nothing limits what the keyboard can put into the field, so a non-hex character probably reaches the four-character check. One option is to reject the whole entry at that check. I would rather stop the character at the field itself. A mistyped letter then never counts toward the four, and the user keeps the digits already typed instead of starting again. This applies to keyboard input and to setText or append. Letter case needs a look: the existing test appends "0A0B", so uppercase A–F must still pass, and lowercase probably should too.

The test should feed text the way a keyboard does. It does this with onCreateInputConnection(new EditorInfo()).commitText("12G4", 1) after clearing the field. The field should then read "124", and GetSettingsDetails().secretCode should still be "0101". Afterwards, the existing flow of clearing the field and appending "0A0B" must still save the code and disable the field.